The cloud sync code cannot use the cloud DAO as it stands. It calls operations by names the DAO does not offer: add, remove, save, metadata update, lookups by session/id, and list and paging queries. It also passes a user id that may be null. The DAO, and its locking wrapper, need to support these calls so sync can read and write cloud rows.

Today CloudDao offers getCloud, getClouds and deleteClouds, and both getters take a non-null userId. The sync service is written against other names, such as addNew, remove, save, updateMetadata, getBySessionId, getById, getAllCloud and getMoreCloud, and it holds the user id as a nullable String. I could rename every call in the sync code. Declaring these names on the interface is less churn, and most of them can forward to the existing queries in CloudDaoImpl. So I loosen userId to String? on getCloud and getClouds, and I add the new declarations. LockedCloudDao implements CloudDao, so it must forward each new method under its lock and checkOpen().

While wiring up remove, I find that deleteCloud calls updateAdapter where it should call deletionAdapter. Because remove delegates to it, it has to be fixed. getById and getMoreCloud filter getClouds in memory. Tests should check four things. Remove actually deletes the row. Save rewrites the row with the same cloudId. getById returns null when there is no match. getMoreCloud returns at most pageSize rows, all with remote_id strictly below the given one, in the same order as getClouds.